The bookkeeping database has no way to serve queries for an expense report. A DAO interface for expense reporting exists, or is being introduced, in the database DAO package. Code that holds the app database cannot get an instance of it the way it gets the balance-sheet category or inventory DAOs. The database should expose an expense report DAO through the same kind of accessor as the other DAOs, so that report screens can read expense data through Room instead of reaching around the database class.

Right now AccountingAppDatabase declares one abstract accessor per DAO. The last ones are inventoryViewDao() and balanceSheetCategoryDao(). AccountingAppDatabase_Impl backs each accessor with a private volatile field and builds it lazily. The method returns the field when it is non-null. Otherwise it enters synchronized(this), checks the field again, constructs the matching *_Impl with this database, and returns it. The implementation also fills a type-converter map in which every DAO class maps to an empty list. Nothing exists yet for ExpenseReportDao, so callers have no entry point to it.

I'll add an abstract expenseReportDao() on AccountingAppDatabase and import ExpenseReportDao from com.cydanex.bookkeeping.database.dao. In the implementation I'll add a volatile _expenseReportDao field and an overriding expenseReportDao() that uses the same double-checked locking as the balance-sheet accessor. It constructs ExpenseReportDao_Impl. I'll also register ExpenseReportDao.class with an empty converter list next to BalanceSheetCategoryDao. I'm copying the existing pattern rather than building the DAO some other way, because Room relies on that map and on the single cached instance per database. Keeping the volatile field and the second null check inside the lock means concurrent first calls still end up with one instance.

ExpenseReportDao_Impl has to exist for this to compile. If ExpenseReportDao queries tables or views, those entities probably need to be in the @Database declaration, and the schema version may need a look. A test should open the database and call expenseReportDao() twice. It should check that the result is non-null and is the same instance both times. It should also run one of the DAO's queries against a small seeded dataset.